In the visit row holder, the method that shows the "next visit" marker names its parameter selectedVisitId, even though that is the row's own visit id. The actual selected id is held in a local called nextVisitId. The names should say what each value is, so readers don't mix them up. Behaviour must not change.

checkSelectedVisitId takes the id of the visit in the row, but the parameter is called selectedVisitId. The value read from UserInfoDao's getSelectedVisitId is stored in nextVisitId. The names are swapped against their meaning, and the Javadoc already talks about "the row whose id equals the selected visit id". I'll rename the parameter to visitId and the local to selectedVisitId, so the comparison reads as the row's id against the stored selection. The equality test and the VISIBLE/GONE branches stay exactly as they are. The names are private to the method, so callers probably need no edits, though I'll confirm nothing else in the holder depends on them.

This fits the same naming cleanup in MapVisitDataHolder. There, sortedMap becomes companyVisit, visita becomes addressFirstLine, and calculateLatLng becomes postDistanceMatrix, with its two internal call sites updated. Since this is only renaming, a test would just pin the existing behaviour: the marker is visible when the row id equals the stored selected id, and gone otherwise.